In the load sheet parsing code, each order detail is read into a loadSheetTrModel in three places. In all three, the local variables have swapped names: orderN holds the tracking number and trackingN holds the order number. The values still reach the right setters, so behaviour is correct. But anyone reading the code would think the fields are swapped, and one copy carries a comment warning about exactly this. I want the local names to match what they hold, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now, in each of the three places that walk order_detail, the code does the same thing for every entry. It reads "tracking_number" into a String named orderN and passes it to setTrackingNumber. Then it reads "order_number" into trackingN and passes it to setOrderNumber. So the data flows correctly and only the names are crossed. The first copy carries a four-line comment explaining that the names are crossed. That comment is a sign the naming has already confused someone.

The cause is just poor naming copied across the three blocks. I could leave the comment and spread it to the other two copies, but that records the confusion instead of removing it. Another option is to swap which key is read, so that orderN really holds order_number. That keeps the short names, but it reorders the statements and is easy to get wrong. The clearest fix is to rename the locals to trackingNumber and orderNumber, matching the key and the setter on each line, and then delete the comment because it no longer describes anything. Keys, setters, statement order, casts and the add to loadDetailList all stay as they are, so behaviour cannot change.

Edge cases are the same as before. If a key is missing, get returns null, and the null is passed to the setter just as it is today. The cast to String is unchanged, so a non-string value fails in the same way. The new names must not clash with anything else in scope inside these loops. Because each block declares its locals inside the for body, reusing the same names in all three blocks is fine. It is still worth checking that no enclosing lambda or method already declares a trackingNumber or orderNumber that would shadow or conflict.

Nothing outside these loops has to change. A useful test feeds an order_detail entry whose tracking_number and order_number values differ, then asserts that the resulting loadSheetTrModel returns each value from the matching getter. That test should pass both before and after the rename.